The payment result screen (CashierResultActivity) won't compile against the libraries and project helpers it uses. Several of its calls use short, unclear names that don't match the real APIs: the EventBus post, the form body built for the order-detail request, the JSON list parsing, and the error override in both network callbacks. The screen should build and behave as it is meant to: announce the successful payment when it opens, request the order detail by id, show the address and contact data, and report request errors to the user.

Right now initData calls EventBus.getDefault().c(new PayOkEvent()). The comment says this is meant to notify subscribers of the payment each time the screen opens, so the intended call is post. initLayout builds the order-detail request with new okhttp3.s_2.a_2().a("id", orderId).a(). That reads as a form body with one "id" field, so I'll write it as FormBody.Builder().add("id", orderId).build(). Both callbacks parse their payload with JsonUtils.parseArray. The helper this project uses for typed lists is probably parseList, but I still need to check its signature and that it returns an ArrayList, because the contact-list assignment depends on that. Each callback also overrides onError, which probably doesn't match the error method of the callback base type. Other screens using the same callbacks, such as the address manager, are switching their error override from onFailure to onResult2, so I'll match that here.

I'm keeping this to a mechanical rename so behaviour stays the same. The request is still skipped when orderId is empty. Parsing and UI updates still run inside runOnUiThread. The PayOkEvent is still posted on every initData. I won't rework logic as part of this, so the address selection and contact handling stay as they are. The same kinds of renames are happening in sibling screens: FormBody imports, ResultCallback error overrides, and view helpers. Any remaining file that still uses the short names needs the same treatment, or the module won't build.

A test should pin down three things. First, opening the screen posts exactly one PayOkEvent. Second, the order-detail request carries a form field "id" equal to orderId, and no request is made when orderId is empty. Third, an error from either callback reaches onResult2 and its message is shown on the UI thread. The address callback's parsed list should also populate addressList.